ProfileSaveObserver, which handles the profile save result, decides what to do from the numeric position of the resource status. Which branch runs therefore depends on the order in which the status values are declared. Reordering them or adding a new one would silently show the wrong UI. The observer should branch on the named status values, and its behaviour for success, error and loading should stay exactly as it is today.

Right now onChanged reads resource.status.ordinal() and compares it to 0, 1 and 2. The comments say 1 shows the response message and 2 shows loading, and the sibling observers document 0 as success, 1 as error and 2 as loading. That coupling to declaration order is the whole problem. The numbers carry no meaning at the call site, and a reorder of the enum would change which branch runs without any compile error. Comparing with ResourceStatus.SUCCESS, ERROR and LOADING by reference is the direct fix. A switch statement on the enum would also work, but I'll keep the existing nested if structure so the control flow, including the early return after showLoading(true), stays identical. That keeps the behaviour provably unchanged.

It needs an import of app.network.ResourceStatus, and the class comment should stop mentioning ordinals. The other observers share the same pattern, so they get the same treatment. A test should feed each of the three statuses and check the result. LOADING should call showLoading(true) and return. ERROR should still take the toast path, skipping the toast when the context is null. SUCCESS should still reach the data handling.